The network callback `onNext` in MainFragment, and in the other fragments with the same callback, names its response-body parameter with a misspelling, "resulte". The typo runs through every place the response is parsed. It should be spelled correctly and consistently across the fragments, so the code reads cleanly and the name is not copied into new code. Behaviour must stay exactly the same.

In MainFragment, `onNext(String resulte, String method)` sends each response to a branch by comparing `method` with the `getMethod()` of `mMainAdvertisingPostApi`, `mainAdvertisingNewsPostApi` or `mMainCommodityPostApi`. Each branch builds a `JSONObject` from `resulte`. The name is only a typo. Since it is a parameter, renaming it to `result` changes nothing at runtime or in the interface signature, because Java matches overrides by type and not by parameter name. Inside this method, every use of `resulte` has to change, and any one I miss will fail to compile. That means the three `new JSONObject(...)` calls and any other reference in the method.

I plan to apply the same rename in the sibling fragments that implement this callback: MyFragment, ShopActiveFragment, ShopGoodsFragment, ClassifyFragment, ShopCarFragment and ShopHomeFragment. Doing them all together keeps the naming uniform. The shared listener interface may declare the same misspelling, and that is probably worth a look, though it is not needed here. No new test is required beyond a successful build. The existing response handling should behave identically.